When the key store cannot be read while checking whether a key pair already exists, the code treats the pair as missing and generates a new one. That can replace a pair that is still needed, leaving text already encrypted with it unusable. A failed check should be logged and leave the key store untouched. Also, when key generation fails, the app's locale stays on English instead of going back to the user's locale.

Right now the method that creates the pair when it is absent decides through isSigningKey(keyName). As its own comment says, that check reports false when it fails, so any error loading the Android key store or reading its aliases turns into "no key" and createKeysM runs. Generating under an alias that probably still exists could replace the pair that earlier encrypted text depends on. That is the opposite of what the comment says this method is for, which is to keep a repeated call from disturbing an existing pair.

I will do the alias lookup directly in this method: get the KeyStore instance, load it, and call containsAlias. If any exception comes up, I pass it to ExceptionLogger.logNonFatalException and return without generating. I am not changing isSigningKey, because it probably has other callers that rely on its false-on-error result, and that still needs checking. The updated comment should then say that a failed check is logged and no pair is generated.

In createKeysM, the previous locale is restored only after generateKeyPair succeeds. When getInstance or initialize throws, the wrapped RuntimeException skips the restore and the context stays on English. I will save the default locale and switch to English before the try, and restore it in a finally block, so the restore runs on every path. Tests should check three things: a key store load failure generates nothing and logs the error; an existing alias is left alone; and a failure during generation still puts the original locale back.